Several identifiers in the app misspell what they name. In the personal settings screen these are getPersonalInforInTheBackground, sumbitButtonClicked and birtDate, and a local variable called reportDate holds a birth date. Other classes have the same kind of mistake. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this activity the background fetch is named getPersonalInforInTheBackground. It is annotated @Background and called from setup before the birth-date picker's initial text is set. The submit handler, bound with @Click to btn_personal_submit, is named sumbitButtonClicked. It reads the picker into birtDate and, when that is non-null, formats it as yyyy-MM-dd into a variable called reportDate before passing it to setBirthdate. I am renaming these to getPersonalInfoInTheBackground, submitButtonClicked, birthDate and birthDateText. The null check and the format string stay exactly as they are.

Because the methods carry annotations, a generated subclass probably overrides or calls them by name. A rename has to reach every caller in the same pass, so I will search the project for the old spellings. That also covers any test that calls the misspelled names directly, such as the DAO getter and notifiyFilterChange on the rewards screen. Renaming one side only would break the build, so these renames go in together. A rename in place is better than keeping the old names as deprecated aliases, because nothing outside the app depends on them. Tests need no new assertions. The existing settings and rewards tests should compile against the new names and still pass, which confirms that behaviour is unchanged.